The activity screens each declare their own listener for starting a row drag. ActivityEditFragment uses DragStartListener from the touch helper package, while AddActivityFragment uses OnStartDragListener. Both screens should share one drag-start contract so the drag code is consistent and easier to maintain.

ActivityEditFragment currently implements app.touch.helper.DragStartListener, and AddActivityFragment implements app.drag.OnStartDragListener. They are two interfaces for the same job: letting an adapter ask the fragment to start dragging a view holder. The touch callback already relies on app.drag.ItemMoveCallback. So the app.drag package is the natural home for one shared interface, DragController, which both fragments implement. Putting it under app.touch.helper instead would split drag concerns across two packages again.

For this fragment, the change is only a swapped import and implements clause. That holds only if DragController keeps the same method name and signature as DragStartListener. I still need to confirm that the existing override matches. ActivityEditAdapter and any other callers probably take the old type as a constructor parameter, so they must switch to DragController too. The old interfaces can be deleted once nothing else references them. A test should check that a long press on an edit row still starts a drag and reorders the items.